The departure monitor screen's info-menu, warning and accessibility tap handlers each cast the view model's current state to `DepartureDetailsUiState`, although the state should already have that type. The casts are noise, probably trigger compiler warnings, and would turn a later type change into a runtime crash instead of a compile error.

Today three handlers read `viewModel.state.value` and cast it with `as DepartureDetailsUiState`. They are the toolbar's info menu (which opens the bottom sheet for the station), `onWarningClicked` (which navigates to the warnings list) and `onAccessibilityInfoClicked`. No other file needs to change for this, so the view model's `state` is probably already typed as `DepartureDetailsUiState`, which makes each cast redundant. I plan to drop the casts and read `station`, `warnings` and the whole state directly. A safe cast with a fallback would only add branches that can never run. Keeping the hard cast hides any future mismatch until runtime, where the compiler should catch it instead.

Behaviour should stay the same. The state is still read at tap time, so the comment about following later reloads still holds. The nullable `warnings` still falls back to an empty list. A test should confirm three things: the sheet shows the current station after a reload, null warnings navigate with an empty array, and the accessibility navigation still gets its arguments from the current state.